Error codes in the SDK are written as bare negative integers: -80391 for an unsupported volume query, -20002 for a timeout, -40110 for a missing device. Readers can't tell what they mean, and the same value repeated in several places can drift. The SDK should refer to these codes by meaningful names kept in one place.

In getVolume, when the device supports neither microphone nor speaker volume, the code returns Pair(-80391, SMBCloudSDKVolumeBean()). Only the condition and the Chinese comment above it hint at what -80391 means. The same habit shows up elsewhere in the SDK: -20002 and -40110 in the private-server add flow, -40401 in the media-encryption path, and -51281, -40401 and -80390 in the password-invalid check. I'm moving these into a shared DefaultError group under SMBCloudSDKConstants, and here I use its TPWCOMM_EC_DEV_NOT_SUPPORT entry, which needs an import of SMBCloudSDKConstants.

A per-file private constant would be the easier route, but other files compare against these same values. A single shared definition keeps the producer and the comparer in agreement. The value has to stay -80391 so callers that check the number see no change in behaviour. A test should call getVolume with a device that supports neither volume and assert that the first element equals the constant and is still -80391.